The coroutine lambda that reacts to each emitted node list in the change-media screen is hard to follow because its base class, the function interface it implements, its continuation type and its unit value all go by unclear short names. Its signatures should read in standard Kotlin coroutine terms, consistent with the sibling collectors and updaters in the change and transfer screens. Behaviour must stay exactly the same. Only readability and maintainability are meant to improve.

MediaListCollector is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to super. create copies the fragment into a new instance and stores the incoming value. invoke casts its first argument to List and its second to the continuation type, calls create, runs invokeSuspend with the unit value and returns that unit. The trouble is that i_2, p_2, e_2 and m_2 say nothing about their roles. From how they are used, they behave like SuspendLambda, Function2, Continuation and Unit, so I'll use those types directly. I'm keeping the shape of create and invoke, the List cast and the super(2, continuation) call, and I'm not rewriting the class as a real Kotlin lambda, because a behaviour-neutral swap keeps the risk low. Function2 takes Object for all three type parameters so the untyped invoke override still matches.

The r6.m_2 import stays because other parts of the file probably still use m_2.a, most likely the invokeSuspend return, as MediaSelectionCollector does. I still need to check that m_2.a and Unit.INSTANCE are interchangeable wherever callers compare results. The same swap is going into the related selection, import-detail and transfer lambdas. A test should check that invoke with a List submits it to the fragment and returns the unit value, and that a non-List argument still fails at the cast before any work is done.